Searching an SVG document for elements by their Inkscape label misses matches nested inside unlabelled elements, such as a plain group wrapping labelled layers. When an element has no `inkscape:label`, the search gives up on it and on everything beneath it. Elements without a label should simply not match, while their children are still searched, so that any labelled descendant is found.

Both search loops, the one over the root's children and the recursive `getElement(name, ttl, eparent, lelement)`, call `e.getPresAbsolute("inkscape:label").getStringValue()` directly. For an element with no such attribute, `getPresAbsolute` returns null (I should confirm that with the SVG library, but the failure fits it), so the call throws. The catch-all `catch(Exception ex){}` swallows the exception, but the recursive `getElement(name, ttl-1, e, lelement)` sits later in the same try block, so it never runs. The unlabelled element's whole subtree is skipped without any error.

I keep the attribute in a local `StyleAttribute`, take its string value only when it is non-null, and test for null before `equalsIgnoreCase`. Control then always reaches the recursive call. I leave the broad catch as it is, because other failures such as `getChild` may still depend on it. Moving the recursion out of the try would also work, but an explicit null check says what is meant and keeps the catch for real errors. The two loops need the same fix, and the doc comment should say that unlabelled elements are not added but are still searched. A test should build an unlabelled group that contains a labelled child and check that the child is found. It should also check that the unlabelled group itself is not returned.